Rotating the price screen, or otherwise recreating it, leaks the old screen: the pricing view model outlives the screen and keeps a reference that stops the replaced activity from being collected. The old screen should be freed after recreation, to avoid memory growth.

PricingViewModel takes its PricingDependencyProvider as a `var` constructor property, so the view model stores it for its whole life. The provider is probably the PricingActivity itself, or something tied to it. A view model survives configuration changes by design, so after a recreate it still points at the destroyed activity, which can then never be garbage collected. I could clear or swap the field when the new activity attaches, but that depends on every caller remembering to do it. It is simpler to stop storing it. I make it a plain constructor parameter, used only during construction, probably for injection. I still need to check that nothing reads the property later, including the activity or tests.

The test signs in and opens PricingActivity. It waits until the rv_pricing adapter has rows, so the view model is really in use. Then it holds the activity only through a WeakReference, recreates it, and lets things settle. Finally it calls System.gc() over and over until the reference clears, within a 10-second limit.